When an asset can't be opened by file descriptor, for example a compressed font, the assets content provider returns null instead of failing. Callers should get a FileNotFoundException naming the path, as they already do for missing assets, so the failure is explicit and consistent.

Right now, when the provider cannot open an asset as a file descriptor, it catches the IOException, prints the stack trace and falls through to returning null. Fonts are stored compressed in the package, so they have no file descriptor and hit this path. The caller then gets a null AssetFileDescriptor. The contract for openAssetFile is to throw FileNotFoundException when nothing can be served, and the existing test for a missing asset already expects that exception. Returning null is the odd case out, and it pushes a null check onto every consumer.

I'll keep the catch and the printStackTrace, and replace the trailing return null with throw new FileNotFoundException(path) so the path shows up in the message. The compressed-font test changes from assertNull to @Test(expected = FileNotFoundException.class), and the now-unused assertNull import goes. Direct callers that tested for null probably need a look.